Navigation in the order review screen, and in several other screens and helpers, goes through a wrapper in the payment package, `NavigationHelper`. It has no payment role, and its use is inconsistent: some callers use `navController`, others `findNavController`, and one calls `navigateBack`. Callers should get the nav controller the standard Jetpack way, straight from the fragment, so that the payment package no longer serves as a general navigation utility. Every destination, argument bundle and back navigation must behave exactly as it does now.

In this fragment, four places get a controller from `NavigationHelper.navController(this)` and pass it to `AppUtils.navigateIfPresent` or `navigateIfPresentWithArgs`: the need-help icon, add/edit address, the order-placed screen and web payment. Elsewhere, callers use `NavigationHelper.findNavController(fragment)` or `navigateBack()`. The Java coroutines also call `NavigationHelper.throwOnFailure` and type the controller as `v3.j0_2`, a name whose meaning is unclear. The wrapper does nothing a fragment cannot do itself, and it ties unrelated features to `app.payment`.

I plan to call `NavHostFragment.findNavController(fragment)` directly at every call site. I'm not keeping the helper as a thin delegate, because the aim is to stop depending on it. The destination ids and bundles do not change. The points that need care are the small differences. `navigateBack()` in the orders action becomes `popBackStack()`, so I need to check that the helper really did a pop and not a custom back press. In the Java coroutines, `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and the controller type becomes `androidx.navigation.NavController`. Once those classes no longer rely on the loose types, they can declare `Function2<Object, Object, Object>` instead of the raw type. Nearby, `ClickableViewNavigation` takes a plain `String?` gender in place of a `Ref.ObjectRef`, so its callers have to pass the value itself.

`findNavController` throws if a fragment is not inside a NavHost, so I should confirm that every caller is hosted, and probably that the helper did not quietly swallow that case. After all callers move off `NavigationHelper`, I'll check whether anything still uses it. A test should confirm that each click and flow triggers the same action id with the same bundle, for example with a `TestNavHostController`, and that the orders back action pops the stack.